The app starts silently: the title screen has no background music or voice call, and tapping the menu or starting a game plays no sound effects. The sound assets ship with the app but are never used. Sound should be on by default and play on title, menu and game start.

In onCreate, OoqApplication sets the app version code, the version info and the ls round secret key. It then registers the message handlers and calls super.onCreate(). Nothing about sound is configured there. The base Consts class probably treats sound as off, or has no file names, unless the subclass supplies them. That would explain why the title, menu and start screens are silent. The setters already exist on the base class, so the fix is to call them in the same block as the other app-specific settings. They need to run before super.onCreate(), which is probably where the base class reads its configuration. The calls turn on playSoundMode and playedMenuSoundMode. They also name se_start.ogg, se_menu.ogg and title_bgm.ogg, plus a one-element title call voice array holding title_voice.ogg.

I prefer this to hard-coding the names in the library, because each app brings its own assets. Those files should exist where the library looks for them. I still need to check the path: the splash test expects sound.json to be extracted to external storage, so the .ogg files may need the same. A test should launch the splash and check that sound is enabled, and that the configured file names are the ones passed to the player.